Route planning currently runs through two behaviors, RoutePlanningBehavior2 and RoutePlanningBehavior. The route edit menu listener has to cast differently depending on its kind. It also carries a stray segment-settled hook that casts its target to a line. I want route editing to go through RoutePlanningBehavior only, so the duplicate path can be retired and the listeners stop depending on a second behavior type.

Today RouteEditMenuListener handles kind 0 by casting its target to RoutePlanningBehavior2 and reading routePlanningLine as non-null. Every other kind casts to RoutePlanningBehavior. It also exposes onSegmentUpdated. That function treats the same target as a RoutePlanningLine and calls onSegmentsSettled on the observer when a non-null segment arrives and the router has no pending segments. With any other target it throws ClassCastException. Once RoutePlanningBehavior2 goes away, kind 0 has to cast to RoutePlanningBehavior as well. On that behavior routePlanningLine is nullable, so I return false when it is null. That fits the existing contract that a click returns true only when an edit was applied. Doing this is simpler than keeping a separate kind with its own type.

I'm dropping onSegmentUpdated rather than moving it somewhere else. It belongs to the segment-routing path that RoutePlanningCallbacks is also losing as a RouteSegmentCallback. I still need to check that nothing else calls it. Sibling listeners need the same switch to RoutePlanningBehavior: RouteMenuClickListener, ActionClickListener, and the save-point result handler. I also update the class doc so it says every kind takes a RoutePlanningBehavior. A test should cover kind 0 with a null line, where the click returns false and nothing changes. It should also check that back-to-start still behaves as before when a line is present.